When I edit an existing script and save it under its original title, the app treats that title as already taken and appends a "(n)" suffix, so it creates a duplicate instead of overwriting the file I opened. Saving under the unchanged name should replace the original. Renaming should still get the usual collision handling.

The save path appends "(n)" while a name is taken, and it uses isOrigin to exempt the file being edited. Right now isOrigin compares the typed title directly against origFileName. The stored original name probably carries a ".edit" suffix, so a bare title never matches it. The editor then sees the original as a collision and renames the save. The smallest fix is to build the full file name from the title with "$name.edit" before comparing, so the check stays in one place. I'd rather not strip the suffix off origFileName, because other code may rely on it. I still need to confirm where origFileName gets set and that the extension really is ".edit".

While I'm in this file I'm moving the dimension calls from getDp() to the dp extension property, which probably changed in the ext package at the same time. A test should cover three cases: saving an opened file under its unchanged title overwrites it, a different existing title still gets "(n)", and a new title saves as typed.